The kanji detail screen gives users no way to report a mistake in a kanji, such as a wrong reading. Users should be able to open a report from the detail screen, describe the error and send it to the server. A successful send should thank them and close the report. A failed send should show the error so they can try again. Without this, bad kanji data goes unnoticed.

Today the detail screen lets a user save a note through a dialog. The existing test, aNoteSavedShowsInTheDetailAndTheNoteList, covers only that note flow against the server replacement. There is no report action. I plan to reuse the note-edit dialog layout (DialogNoteEditBinding) for the report dialog, changing only its title and hint. That keeps the editNote and textSubmit ids the same and means no new layout is needed. KanjiDetailViewModel gets reportKanjiError and a reportLiveData. They follow the pattern of the note save and delete calls: send the current user id and a map with kanjiId and content. An empty description is stopped locally with a toast. Submit is disabled while the request is in flight and enabled again on error. The detail screen needs a button_error_report, a navigation action, and probably an endpoint in the server replacement. Those still need checking.

The test should pin down the full path in one scenario. Right after saving the note, I click the report button. I wait for a newly shown dialog that is not the note dialog, since ShadowDialog's latest dialog could still be the old one. Then I type a description, reset lastClickTime so the debounced listener fires, and submit. The test asserts that the latest toast reads "感谢您的反馈，我们会尽快处理" and only counts it once the report dialog has stopped showing. That ties the thanks to the dismissal. I rename the test to say it also covers the report.